The drawer tests in ListsTest never check which screen a drawer item actually opens. The helper that lists song rows loads whatever class the intent names and treats it as a song list. If Favourites or Latest were wired to the wrong activity, the tests could still pass as long as the rows looked right. Each drawer test should state the screen it expects the intent to target and fail clearly when the target differs. The tests should also stop declaring checked exceptions they no longer throw, so they read plainly.

Right now `listed(Intent)` takes the intent's component class name, calls `Class.forName` on it, narrows it with `asSubclass(All.class)`, and builds that activity under Robolectric to read rows from `R.id.oldrecyle`. So the test builds whatever the intent points at. A favourites item that started the all-songs screen, or a latest item that started favourites, would only be caught if the rows happened to differ. The reflection also forces `throws ClassNotFoundException`, which spreads `throws Exception` onto `favouritesListsTheStoredSongs` and `drawerPagesOpenTheirScreens`. That gets worse if the class name is wrong. The failure would show up as an odd reflection or cast error, not a readable mismatch.

I'll have the caller pass the expected screen, `Class<? extends All>`, and assert that its name equals `intent.getComponent().getClassName()` before building it. That makes the target part of what each test pins down. The mismatch shows as a plain `assertEquals` on class names, and there is no reflection and no checked exception left. I could instead keep the reflective lookup and add an assertion afterwards. But that still leans on `forName` and the cast, and the expected class would only appear in an assertion while the activity actually built came from the intent. Passing the class and building exactly that class keeps "what we expect" and "what we run" as one thing. For the call sites, the favourites drawer item expects `Activity_fav.class`, the all-songs item expects `All.class`, and latest expects `Activity_latest.class`. I'm assuming those are the activities behind `nav_fav`, `nav_all` and `nav_latest`. The type bound `Class<? extends All>` also assumes both are subclasses of `All`, and the compiler checks that at each call site.

While I'm in `loaded`, I'll import `android.app.Activity` and use the short name instead of spelling out the fully qualified class twice. Its behaviour stays the same.

Whatever the intent carries still goes into `Robolectric.buildActivity(screen, intent)`, so extras keep reaching the activity. One point about order: the assertion runs before the controller is created. A wrong target therefore fails before any activity is set up. The row expectations stay exactly as they are, including the full list of eight songs and the ordering checks at positions 0 and 7 of the latest list. The tests should now fail if a drawer item opens the wrong screen.